The home screen's header presenter selector, like the adapters beside it, subclasses leanback types through unclear short names (u0, t0_2) and overrides a method called a. The selector should extend and override the real leanback API, so it reads clearly and stays correct against the library.

Today IconHeaderPresenterSelector extends u0 and overrides a(Object), returning t0_2. It hands back the fragment's iconHeaderItemPresenter when that presenter is not null. These names hide what the class is. The neighbouring adapters are moving to ObjectAdapter, PresenterSelector and AsyncListDiffer, and their constructors now take a PresenterSelector. So this selector must really be a PresenterSelector, or passing it in will no longer type-check.

The fix is a rename only. I import Presenter and PresenterSelector, extend PresenterSelector, and override getPresenter(Object obj) to return Presenter. The body stays as it is: it reads fragment.iconHeaderItemPresenter and returns it when present. I keep the class final and keep the constructor that takes MainFragment. I also need to look at where the selector is built and wired up, and check nothing still calls a(). A test should show that getPresenter returns the fragment's presenter when it is set.